In the letter carousel, any leftward fling scrolls all letters a full screen width to the left. Even a slight flick does this, and so does a flick when the last letter is already on screen, which leaves the letters off-screen or past the end. A leftward fling should only scroll when it is deliberately fast and there is still content beyond the right edge.

Today the fling handler's leftward branch fires on any negative velocityX. It fades each BoardLetter's hover and moves it by -Gdx.graphics.getWidth() at three times letterTransitionSpeed. Nothing stops this when the row is already fully visible, so a fling can push every letter off the left side. There is also no threshold, so a small accidental sideways motion counts as a page turn.

I want to change that branch in two ways. First, it should require velocityX below -0.4 times the screen width, so only a real swipe triggers it. Second, it should check the last letter in the list and scroll only if its right edge (getX plus getWidth) is past the screen width. A test should pin three cases: a slow left fling does not move anything; a fast left fling moves everything when the last letter overhangs the edge; a fast left fling does nothing when the last letter already fits. The list is probably never empty here, but it is worth confirming, because the check reads the last element. I should also look at whether the rightward branch needs a matching threshold.